ProgrammingDialogFragment no longer compiles against the current APIs. It still calls an image-transform method, label and badge binding methods, and a user-component accessor that no longer exist under those names. The fragment needs to build and show its programme dialog as it did before.

The fragment fills its dialog in one place. It loads the horizontal clean image through Glide using a transform called `d()`. It then sets the ticket label with `showTicket` and the channel badge with `loadImage`. For injection, `injectDependencies` builds the user component through `userComponentBuilder()`. None of these names match the APIs the project now exposes, so the file fails to build. The Glide call only makes sense as a standard crop, and a landscape poster placeholder fills the frame, so I use `centerCrop()`. The label view and the badge are now driven by `bindDataTicket` and `setData`, with the same arguments as before.

Other fragments and dialogs have moved to `getUserComponentBuilder()`, so I use that accessor here too and keep the rest of the null-safe chain. It should still end in `injectProgrammingDialogFragment`, and it still calls `attachView` afterwards. A check should confirm the fragment builds, injects its presenter, and shows the cropped image, ticket and badge.